The reminder screens are harder to read than they need to be. In the upcoming-reminders screen, the Intent aimed at the alarm broadcast receiver is called `alarmService` everywhere, although nothing here is a service. That misleads anyone changing the scheduling, cancelling or deleting of alarms. The dp-to-pixel calls also carry float casts that add nothing. I want these names and calls to say plainly what they are, across the reminder and alarm code, with no change at all to how alarms are set, cancelled or shown, or to how rows are laid out.

Today this activity builds an Intent for `AlarmReceiver` in five places and calls it `alarmService` every time. Those places are cancelling the old alarm after an edit, scheduling the edited reminder, cancelling when a checkbox marks a reminder finished, re-arming when it is unchecked, and cancelling on Delete. Each one wraps it with `PendingIntent.getBroadcast` and the reminder's PIRC request code. The name suggests a Service, which it is not. A reader following `alarmManager.cancel` might wrongly think a service is being stopped. I'm renaming every one of these locals to `alarmIntent`, which describes what the object is.

The rename cannot change behaviour. The Intent's component, its extras ("ALARMTYPE" with "NOT" or "ALARM" and "TITLE") and the request code passed to `getBroadcast` all stay as they are. The comments already explain that extras are ignored when matching, so cancellation still finds the PendingIntent that was set earlier. I'll check that no other local or field called `alarmIntent` is in scope in those methods, especially inside the anonymous click and menu listeners, because a clash would either fail to compile or shadow something. In the Delete branch, the Intent is created before the try block and used after it, so the renamed local has to stay declared at that same outer level.

The second cleanup is the `(float) 30`, `(float) 75` and `(float) 5` arguments to `dpToPixels`. Passing plain integer literals reads better. If `dpToPixels` takes only a float, Java widens the int silently, so the pixel values for the checkbox width, the title width bounds and the menu button offset stay identical. I still need to check that `dpToPixels` has no overload that takes an int, because then the plain literal would call a different method and could round differently. If such an overload exists, I keep the casts.

I'm not touching anything else here. The 75 dp allowance for the checkbox and menu button, the single-line titles, and the way the old reminder file is found by the title still shown in the row all stay as they are. The stray space in `titleViews.get(itemIndex). setText` is outside this pass as well.

Other code gets the same treatment, so the project stays consistent. In `TodayReminders`, the file helpers name their parameter `title`, but callers pass the full file name, title plus ".json". That becomes `fileName` in `deleteReminder`, `saveReminder` and `readReminder`. In `AlarmReceiver`, the vibrator local `v` becomes `vibrator`, and the `(CharSequence)` casts on `setContentTitle` go away, since a String already is one. None of these change the calls themselves. The file helpers in this activity, `readReminderFile` and `deleteReminderFile`, already have clear names and stay as they are.

Since the goal is zero behavioural change, a test should pin down the things a careless rename could break. Editing a reminder must cancel the alarm under the old PIRC and schedule a new one under the new PIRC, with the right ALARMTYPE and TITLE extras. Checking a box must cancel the matching alarm, and unchecking it must re-arm it using the displayed title. Delete must cancel the alarm and remove the ".json" file. A layout check that the checkbox width and title width bounds come out the same in pixels before and after would cover the cast removal.